The interest calculator screen's permission check, permission request and report sharing call helpers with unclear short names (e0, tb, c20, l20, mk and others). None of them says what it does, and they tie the screen to code nobody can read or keep up. The screen should use the standard Android and reactive library calls for these same jobs. Nothing visible should change: storage permission is still checked and requested the same way, a progress dialog shows while the report image saves, and the image is then shared through the app's file provider.

Right now the fragment checks storage permission with tb.a on READ_EXTERNAL_STORAGE, and below Q also on WRITE_EXTERNAL_STORAGE, comparing each result with PERMISSION_GRANTED. It asks for permission with e0.n(getActivity(), permissionList, 1). Sharing goes through ShareReportTask. Its constructor disables the cursor, shows ProgressDialogUtil, and builds a chain: c20.i("") flat-mapped through saveBitmap, then .m(uc0.a()), then .j(z0.c()), then .a() with an l20 observer whose callbacks are e, g, c and f. Only c does any work. It dismisses the dialog and builds the share intent. From LOLLIPOP_MR1 up it gets the stream URI from mk.f with the "com.dalsalix.interest.calculator.provider" authority, and below that from Uri.fromFile.

None of these names explains itself, so I read them by their shape. tb.a takes a context and a permission and returns an int, so it is a self-permission check. e0.n takes an activity, an array and a request code. The chain is an observable built from a single value, flat-mapped, then given a subscribe scheduler and an observe scheduler, then subscribed. The four callbacks line up with subscribe, next, complete and error. mk.f takes a context, an authority and a file, and returns a content URI. I'll map each one to ContextCompat.checkSelfPermission, requestPermissions, Observable.just/flatMap/subscribeOn/observeOn/subscribe with an Observer<String>, and FileProvider.getUriForFile. For the schedulers, m is probably the subscribe-on step, so it becomes Schedulers.io(). j is probably observe-on, so it becomes AndroidSchedulers.mainThread(). That keeps the bitmap write off the main thread and keeps the dialog and intent work on it. saveBitmap returns an empty list wrapped by c20.h, and Observable.fromIterable over an empty ArrayList does the same. It emits nothing and then completes, so onComplete still fires after the file is written and imagePath is set.

The permission request needs care. The old call went through the activity. I'm switching to the fragment's own requestPermissions, and that sends the result to the fragment's onRequestPermissionsResult rather than the activity's. Whatever currently reacts to request code 1 still needs a look, so that the follow-up after a grant keeps working. I'm not keeping an activity-level call through ActivityCompat, because the fragment API is the direct form here. The check itself keeps its exact logic: READ alone on Q and later, READ and WRITE below it.

The file provider has to agree with the URI call. CustomFileProvider should extend androidx FileProvider instead of BaseFileProvider, so that getUriForFile finds a real provider. The manifest authority must still be "com.dalsalix.interest.calculator.provider" and needs checking. AppSettings.saveBitmap is meant to write into the reports folder the provider shares, and the provider paths resource has to cover that folder. The build needs androidx.core, RxJava 3 and RxAndroid 3 declared. The class comment that says the dialog is dismissed only in c() should name onComplete() instead.

On edge cases: the new File(imagePath) in onComplete still depends on saveBitmap having run first. With io for the subscription and the main thread for observation, that order holds, because completion arrives only after the flat-mapped observable ends. Below LOLLIPOP_MR1 the branch still uses Uri.fromFile, and I leave it as it is.

A test should pin down three things. First, hasStoragePermission returns the right answer on either side of Q when permissions are granted or denied. Second, after ShareReportTask runs and the main looper is idled, the progress dialog is gone. Third, a send intent is started whose EXTRA_STREAM is a content URI under the provider authority that points at LoanDetails.jpg. A Robolectric run with the looper idled, like the app-start harness, would exercise the io-to-main handoff end to end.